When a player uses a glass bottle on the wet sponge, or lights a carved pumpkin with flint and steel or a fire charge, the follow-up commands (giving the water potion, playing the fill or ignite sound) are aimed at whichever player is nearest the block. If another player is standing closer than the one who clicked, that bystander gets the potion and the sound. The potion and sounds should always go to the player who actually performed the action, no matter who else is nearby, since otherwise items end up with the wrong player.

Right now the procedure runs its commands through a CommandSource built at the block's coordinates, with a null entity, and the commands use the @p selector. The existing comment says as much: @p resolves to the player nearest that point, which need not be the clicking entity. So in multiplayer the water potion from filling a bottle, and the bottle-fill, flint-and-steel and fire-charge sounds, can all land on a bystander. Meanwhile the bottle is taken from the clicking player's inventory and the cooldown is put on that same player, so the outcome is inconsistent.

The cause is that the source carries no entity, so there is nothing better than @p to select. I'll pass the clicking `entity` into each CommandSource in place of null and switch every command from @p to @s. The source stays at the block position, so sounds still play from the block and only the target changes. I could instead use the server's own API to hand out the item and play the sound directly, but that would mean rewriting all four command sites. Keeping the command form and fixing the source keeps the change small and consistent. Every CommandSource in the procedure needs the same edit, including the fire-charge branch, and the comment above the first one has to say @s is the carried entity.

A catch: when the entity is not a player, @s becomes that entity. The give would then fail on it, whereas before it went to the nearest player. That is probably acceptable because the cooldown logic already applies only to a PlayerEntity, but it is worth keeping in mind. The server and side guards remain unchanged.

For the tests, the setup gets a second PlayerEntity placed at (3, 64, 6), right next to the block and nearer to it than the clicking player. The expected command strings move to @s, and the test command manager should record which entity each command resolved to. The targets then have to be the clicking player both for the bottle case, which runs two commands, and for each pumpkin case, which runs one sound command. The test doubles probably need a position field and target tracking, which I still need to check.